The drawer menu on the home screen no longer lines up with the dashboard that hosts it or with the session API. The coupon and shopping-record entries call dashboard methods the dashboard does not offer. The menu's web pages build their token differently from other screens. The drawer hooks are named vaguely. The menu should build and behave as before.

Right now the coupon row hides `couponFlag` and calls `dashboard.openCouponList()`. The shopping-record row calls `dashboard.openShoppingRecords()`. The dashboard contract now declares `onCouponClick` and `onShoppingHistoryClick` instead, so I'll point both click cases at those and leave the badge hiding as it is. The web-page helper puts `SessionManager.getInstance().getToken()` into the "token" parameter. The collocation tab fills that same parameter from `getKey2()`, so I'll use `getKey2()` here too. That way every page built with `HostConfig.buildApiUrl` gets the same session value.

The empty `onHidden` and the `refresh` that calls `updateUserInfo` become `onMenuClosed` and `onMenuOpened`. The names then say when the drawer fires them, and a login or logout made elsewhere is still picked up each time the menu opens. Whatever calls the old names, probably the dashboard's drawer listener, still needs a look and an update. A test should pin down three things. A coupon click hides the badge and reaches `onCouponClick`. A shopping-record click reaches `onShoppingHistoryClick`. Opening the menu re-reads the session.